The new user home and user-list screens need shared ways to leave the page: open a given user's home, open that user's topics, replies or favourites, and jump to the messages tab of the home shell. MCForumHelper only answers whether copyright mode is on, so each screen would have to build these intents itself, and they would likely drift apart.

Right now MCForumHelper has a single static method, isCopyright, which delegates to PayStateService. The new UserHomeFragment passes its exits to a UserTopicClickListener: topic, reply, favourites and message clicks, among others. FriendAdapter imports MCForumHelper, and a row in it opens the user's home, so both need a common place to navigate from. I am adding three static helpers. gotoUserInfo starts UserHomeActivity with the "userId" extra. onTopicClick starts UserTopicListActivity with "replyTopic" set to the type and with "userId". The type is 1 for topics, 0 for replies and 2 for favourites. onMessageClick fires an action built from the package name plus the HomeActivity path, with a myscheme://home data URI and "selectTab" set to 3.

I target the activities by class name string instead of by class reference. This probably keeps the helper free of compile-time dependencies on those activities. The cost is that a renamed class fails only at runtime. The resource, View and UserInfoModel parameters are unused for now but match the listener's call sites. Still to check: UserHomeFragment reads the USER_ID constant, and I need to confirm it equals "userId". The host app must declare the custom action with that data scheme. Tests should pin down the component names, the extras and their values, and the action and URI for the messages intent.